Several view-binding classes, including the one for the new find-job screen, look up views through helpers named `Utils.c` and `Utils.b`. These do not match the ButterKnife helper methods the rest of the app uses, so the bindings cannot be relied on to compile or to fill in the activity's views. Each binding should use the standard ButterKnife lookups for its listed fields. A missing or wrongly typed view should still fail with a message that names the field.

In the constructor of `NewFindJobActivity_ViewBinding`, every view except `xian` is fetched with `Utils.c(source, id, "field '…'", Type.class)`. The one untyped field, `xian`, uses `Utils.b(source, id, "field 'xian'")`. It is unclear what these short names refer to. They are not the ButterKnife helpers that other code relies on, for example `FileServiceActivity` with `@BindView` and `ButterKnife.bind`. I plan to switch the typed lookups to `Utils.findRequiredViewAsType` and the plain one to `Utils.findRequiredView`. Each id, description string and class literal stays exactly as it is, including the `R.id.xianxain` spelling, so the error text still names the right field. I could add `c` and `b` wrappers somewhere, but that would hide the real API behind names nobody can read, so I prefer the library calls directly. `SearchResultActivity_ViewBinding` and `UnitFragment_ViewBinding` use the same pattern and need the same rewrite. Other binding classes probably do too and still need a look.

Switching the calls is not enough on its own, because the binding assigns fields on the target directly. In `NewFindJobActivity`, `tv_tip`, `iv_more`, `iv_left` and `xian` are private, and `toolbar`, `tvSearch` and `viewSearchArea` do not exist. Those fields have to become package-visible, and the missing ones need declaring. `SearchResultActivity` needs the same treatment for `tabLayout`, `viewPager`, `toolbar`, `etSearch`, `iv_close` and its image and tip fields. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also confirm that a missing id raises an error mentioning the field, such as "field 'xian'".